The in-app message handler refers to the Joda-Time library through short, unclear names: one-letter types and methods such as `b`, `d`, `b()`, `i(...)` and `d(...)`. They probably do not match the library's published API, so the class is hard to read and likely does not build against the real dependency. The handler should use Joda-Time's real public types and methods. The timing rules must behave exactly as now: the minimum interval between displays, the rolling daily impression cap, and the end-date expiry checks. Otherwise message throttling and expiry could silently change.

The handler makes three time decisions today. In `checkAndUpdateImpressionDetails` it builds a "now" instant and parses the last display time from the stored impression details. If the millisecond difference is less than `interval * 60 * 1000`, it refuses to display. If the difference is at least `oneDayMillis`, it resets the daily count; otherwise it reads the stored count. In `checkForInAppMessageTrigger` it treats a banner as expired when the current time is after the parsed `end_date`. It then removes the banner and its config. A later method returns false when the end date is before now. Every one of these goes through names like `org.joda.time.b`, `org.joda.time.base.d`, `org.joda.time.base.b`, and methods `b()`, `i(...)` and `d(...)`. From their use these read as the date-time class, its instant and date-time base classes, the millisecond getter, and after/before comparisons.

The fix is a faithful rename to the library's real API. `b` becomes `DateTime`, `base.d` becomes `AbstractInstant`, and `base.b` becomes `AbstractDateTime`. `b()` becomes `getMillis()`, `i(...)` becomes `isAfter(...)`, and `d(...)` becomes `isBefore(...)`. I will keep each variable's declared type at the level the code already uses rather than collapsing everything to `DateTime`. That keeps the change mechanical and easy to check one call at a time, and the base types expose the methods these comparisons need. Rewriting the logic, for example into a `Duration` or `Interval`, would read nicer. But it risks shifting boundaries, and here the aim is only correct names.

Boundaries must not move. The interval test stays strict (`<`), so a gap of exactly the interval allows a display. The daily reset stays `>=`, so exactly one day counts as a new window. `isAfter` and `isBefore` are strict in Joda-Time. A banner whose end instant equals "now" is therefore neither expired in the trigger path nor rejected in the validity path, which matches what the current comparisons appear to express. The interval arithmetic stays in `int`, as it is today. Dates are still parsed through the `DateTime(String)` constructor, so the accepted formats and parse failures stay as they are. A missing `end_date` still throws and ends the trigger check through the outer catch.

Other classes in the project probably refer to Joda-Time the same way. They need a look and the same renaming so everything compiles against one consistent API. The build's Joda-Time dependency should also be checked, to make sure these public names are what it provides.

Tests should pin down the interval edge: a display refused just under the interval and allowed at exactly the interval. They should cover the daily cap: the count resets at exactly one day and is kept just under it, and the display after the cap inside the window is refused. They should cover expiry: an end date in the past removes the banner in the trigger path and makes the validity check return false, while a future end date keeps it.